The compose content classes call Kotlin runtime helpers through short, unclear aliases. Null-parameter checks go through e7.j.f, equality checks through e7.j.a, and the Unit result through P6.q_2.a. This makes the code hard to read and check. These calls should use the standard Kotlin runtime names across the UI classes, with no change in behavior, so that readers can see at once what each call does.

In SplashBoxContent, invoke casts its three arguments to scope, composer and flag int. It checks the scope against null with e7.j.f and the message "$this$BoxWithConstraints". It writes the composite key hash only when composer.O is set or when e7.j.a reports that composer.K() differs from the boxed hash. It returns P6.q_2.a. Those helpers behave the same as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Swapping them in, and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics, keeps the logic the same, including the exact message string and the negated-equality write condition.

The same swap belongs in LoginFormContent, SplashLayoutContent, ComposeContentLambda, ShimmerBlock and probably other files. In SplashLayoutContent, ComposeContentLambda and ShimmerBlock the two-argument d7.e_2 interface also becomes Function2<Object, Object, Object>, and the cast in ComposeContentLambda follows it. SplashBoxContent still implements the three-argument d7.f_2. I am leaving that one alone for now, but I should check whether it is Function3 and whether its callers would need changing. One edge case is null-aware equality: K() may return null, and areEqual must treat null as unequal to a boxed Integer so the hash still gets written. A test should pin down that the key hash is written on insert or mismatch and skipped on a match. It should also check that a null scope throws with the same parameter name.